Copying or moving items into a folder fails: the code that decides which nodes and links go where, and under what names, only throws "pending: store". Transfers should work end to end. When a name is already taken in the target, the item should get a free name instead, so "a.txt" becomes "a (2).txt".

Right now both the TransferTask constructor and execute() throw UnsupportedOperationException, so a copy or move never gets a plan. The getters read from the nodes, cursors, keys and linkKeys lists, and nothing fills them. The constructor should keep the target, the optional names array, the items and the links. execute() then walks the items. For each one it takes the given name at the same index, or the node's own name when no names array is passed. It steps the name with nextName() until the target's findKey no longer finds it. The name also has to differ from every name already picked in this batch, because two items called the same would otherwise both land on one free name. Each item gets a fresh key from the services generator for its node type.

Links become LinkKey entries with a null first argument; I'm not sure yet whether that argument needs filling. A null links list is allowed. Tests should check three things: a clash in the target yields "a (2).txt", two same-named items in one batch get different names, and explicit names are respected.